In LoveFragment, the loop that builds one tab page per category calls each item `obj`, which says nothing about what it holds. Give it a descriptive name so the tab-building code is easier to read and maintain. Behaviour must stay exactly the same.

In onNext, the code walks the list of CategoryEntry items. For each one it puts the entry's url into a Bundle under the "url" key, which LoveMallFragment reads from its arguments. It then adds a FragmentPagerItem that uses the entry's title as the tab label. The loop variable is named `obj`, so the reader has to check the loop header to learn its type. I want to rename it to `categoryEntry`, which matches the type and the plural `categoryEntries` it comes from. I'll also add the usual space before the colon in the enhanced for.

This is a rename only, scoped to the loop body. The "url" key, the use of title and url, the LoveMallFragment class and the FragmentPagerItems setup all stay as they are. The only care needed is to update every use of `obj` inside the loop so nothing refers to the old name. The name must not clash with anything else in the callback, and `categoryEntries` is distinct. A test of the page list, if one exists, should still see one page per entry, each titled and carrying the right url.